The consent dialog fragment's view setup is hard to read and review. It passes a bare 0 to setStyle. It sets visibility with raw 0 and 8 and needs comments explaining that these mean View.VISIBLE and View.GONE. It also casts almost every findViewById result, and casts the scroll hint to View before animating it. I want this code to say what it means directly, so readers don't have to decode magic numbers or skip past redundant casts. The dialog's behaviour must not change: same style, same test-mode toolbar rule, same tablet handling and same animation.

Right now the fragment calls setStyle(0, gdprViewManager.setup.retryCount) while setting itself up. In onCreateView, it looks up the toolbar, the agree and disagree buttons, the checkbox, several TextViews and the layScroll group, and casts each one explicitly. The toolbar's visibility comes from a ternary on setup.testMode that yields 0 or 8. A comment is there to say those are View.VISIBLE and View.GONE. On tablets the scroll hint is hidden with setVisibility(8), and the comment about the phone-only fade animation ends with the same "8 is View.GONE" note. When the hint is animated, layScroll is cast to View inside both ObjectAnimator.ofFloat calls, even though ofFloat takes any Object target.

Nothing here is wrong at runtime. The problem is legibility. The literals are the real constant values, and the casts only restate what the declared variable type already says. The comments that translate numbers are a sign that the code is not saying what it means. So I want to replace 0 with STYLE_NORMAL in setStyle, which is 0 on DialogFragment, and replace the visibility literals with View.VISIBLE and View.GONE. Then I can remove the translation notes from the comments and keep the rest of their content. That includes the statement that the toolbar appears only in test mode, the fade figures and the fact that tablets hide the hint.

For the casts, I am relying on findViewById being generic, so the result is inferred from the assignment target. The sibling settings dialog already assigns v.findViewById results straight to TextView without a cast, so this probably compiles under the project's SDK. I still want to confirm that dialogView is typed as a View and not something with a non-generic lookup. The inline casts such as ((TextView)dialogView.findViewById(...)).setText(...) stay, because there is no assignment target to infer from and the cast is what selects the TextView API. In ofFloat, dropping the View cast leaves layScroll as a ViewGroup. That still resolves to the (Object, String, float...) overload, because the second argument is the "alpha" string and not a Property.

I am deliberately leaving a few things alone. The second argument to setStyle is read from a field called retryCount. That name is unclear for a theme value, but changing what gets passed would be a behaviour change, not a cleanup, so it stays. The bare gdprViewManager.getClass() call and the numeric getTextResId indices also stay as they are. They need their own look, and renaming or removing them here would blur what this change is about.

This cleanup is not limited to this fragment. Related classes get the same treatment. AdBaseActivity drops its ViewGroup cast in getContainer and inlines a Handler that is used once. ConsentSettingsDialog renames cryptic locals in its Parcel constructor and fixes a comment that referred to z when it meant getDialog(). I will keep the edits in this file to the same kinds of mechanical change, so the whole set reads as one consistent tidy-up.

A test should confirm that behaviour is identical. The toolbar should be visible when setup.testMode is true and gone otherwise. layScroll should be gone when R.bool.isTablet is true. On phones it should carry a click listener and an AnimatorSet that starts with the fade. Both buttons should start disabled. The dialog style should still be the normal one. A compile against the project's configured SDK level also checks that the inferred findViewById types resolve everywhere the casts are removed.